Protocol and crypto parameters in the device authenticator client are hard-coded as scattered literals: the CA asset filename, the 2048-bit RSA minimum and key size, the keystore name, and various random, MAC, IV and signature lengths. Changing any of them means hunting through several classes and risks inconsistent values. They should be defined once and shared.

In BaseKeyManager, the root certificate is loaded from an asset named by the literal "service.provider.root.ca.cer", and the public key check rounds the modulus bit length up to a whole byte multiple, then rejects anything under 2048. The same 2048 also appears in the key generators of AndroidKeyManager and CompatKeyManager, and 32, 16, 48, 256 and 64 recur across CryptoManager, BaseDeviceAuthenticator, DeviceAuthenticationImpl and SessionImpl. Nothing ties these copies together, so a key size change could update generation but miss validation.

I am moving them into a single Configuration class in the utils package and referencing its constants. I am keeping RSA_KEY_SIZE_MIN separate from RSA_KEY_SIZE because the minimum accepted on a certificate is not necessarily the size we generate. Each constant must keep exactly the current value, with the comparisons left as they are: strict less-than here, and >= or == elsewhere. A test should confirm that a 2048-bit key still passes, a smaller one still throws "public key size too small", and the CA asset still loads under the same name.